Several spots in the audio service still use cryptic local names that make the code hard to read. When the lesson audio URL is built, the month-abbreviation array is `m` and the chosen abbreviation is the Spanish word `mes`. When the playback status broadcast is built, the intent is called `player`, which reads like a media player and not a broadcast. Please rename these locals so they say what they hold. Behaviour must not change at all: the same URL and the same broadcast extras. This is a readability cleanup that goes with similar renames elsewhere in the app.

Right now the URL builder holds a twelve-entry array of Spanish month abbreviations in `m`. It indexes it with the 0-based `day.month` into `mes`, then passes `mes` as the last format argument after `day.audio`. The status broadcaster makes an `Intent` for `MP3_STATUS_INTENT` and calls it `player`. It puts the lesson number, day, status, title and subtitle on it and sends it through `LocalBroadcastManager`. Nothing is wrong at runtime. The names just hide what each value is. `player` is the worst, since this service works with real playback objects and a reader could take it for one.

I'll rename `m` to `months`, `mes` to `month` and `player` to `statusIntent`. That matches the other renames in this effort, such as `s` becoming `language` in the language loader and `important`/`list` becoming `date`/`index` in the lesson code. I'm not turning the month array into a constant or resource. That would be a structural change, and it could touch the odd "aug" entry among the Spanish abbreviations. This task keeps values as they are and only improves names. The comment saying `day.month` is 0-based stays, because it still explains why `day.month + 1` is passed as the numeric month.

The one thing to check is that the new locals don't shadow or collide with fields or parameters in the enclosing methods. `month` sits close to `day.month`, but that is a field access, so it compiles without trouble. I'll still confirm that no local or field named `month` or `statusIntent` already exists in those scopes. A test, if there is one, should check that the generated lesson URL for a known day and index stays the same, and that the status broadcast carries the same extras.